Activities get the signed-in user's session in several different ways. Some use a static `CredentialsProvider.getCredentials()`, some an instance `credentialsProvider`, and the photo upload screen uses its own `credentialsStore` field. Everything should read credentials through one shared accessor, available from the common activity base. That way there is a single source of truth for the session and consistent behaviour when nobody is logged in.

In this photo upload activity, four paths get the current `AuthSession` from `credentialsStore.getCredentials()`. These are `removePhoto`, the add/update branch, `openPhotoOptions`, and the later flow that resolves `userId`. Each one checks `isPresent()` and then pulls the user id. `removePhoto` and the add/update branch do this only when the instance is a `ProfileActivity`. `openPhotoOptions` and the later flow fall back to `Long.MIN_VALUE` when there is no session. Other activities do the same job through a static `CredentialsProvider` or a lowercase `credentialsProvider` field, so the codebase has several names for one thing. I want every caller to use the shared `credentialsRepository` that the base activity hierarchy is meant to expose.

Here the change is only a rename at each call site. The `Optional` handling, the `Long.MIN_VALUE` fallback and the `ProfileActivity` guards stay as they are. I still need to confirm that `credentialsRepository` is reachable from `BaseCredentialsActivity`. I also need to check whether the old `credentialsStore` field becomes unused and should go. A test should cover both cases, with and without a session. With a session, the photo delete and upload paths should use the session's id. Without one, `openPhotoOptions` should still get `Long.MIN_VALUE`.